Four word-list fragments send the same "mark these words as mastered" request, but each calls it by a different name: uploadMasterWords, saveMasterWords, submitFamiliarWords and markMaster. That makes the API hard to follow and easy to drift apart. All of them should go through one consistently named call.

Today LifeWordFragment calls BannerApi.uploadMasterWords. LearntMasterWordFragment calls saveMasterWords, LearnWordListFragment calls submitFamiliarWords and ReviewWordListFragment calls markMaster. Each passes a list of LifeWord and gets back an ApiResponse<BaseModel> observable. These look like separate names for the same operation, and I want a single BannerApi.addMasterWords for all callers. The truncation to the first 2000 words and the loading and finish hooks around each call stay as they are. Only the method name changes. Before deleting the old names I still need to confirm in BannerApi that all four really have the same endpoint and body.

While I'm here, LifeWordFragment reads statisticsViewModel.statisticsLiveData as a field. I'll switch it to getStatisticsLiveData(), which probably means the view model now exposes the LiveData through a getter. The view model itself still needs checking.

A test should pin down that each fragment's "mark mastered" action sends exactly one addMasterWords request. In LifeWordFragment, and in the first of LearnWordListFragment's two calls, that request holds at most 2000 words.